The base activity and several other classes resolve EventBus and Subscribe from the local `unnamed` package rather than from the greenrobot EventBus library the app uses. As a result, `@Subscribe` handlers can be bound to the wrong bus type and events may never reach them. The base activity's members are also out of step with the injector that assigns them, so the injector assigns names the activity does not declare. The goal is one consistent EventBus type and matching member names, so injection compiles and subscribers receive events.

Right now BaseActivity imports EventBus and Subscribe from `unnamed`, so `mEventBus` and any `@Subscribe` methods use those local types. Other pieces should take the greenrobot types too: the Java injector's `setLocaleProvider` will have to hand it an EventBus, and BaseFragment's `eventBus` needs the same type. The injector also writes to fields by name. It uses `viewModelFactory`, `localeProvider`, `remoteConfig`, `preferenceStore` and `eventTracker`, but the activity declares `mViewModelProviderFactory`, `mEventBus` and `fragmentDispatchingAndroidInjector`. I'll switch both imports to `org.greenrobot.eventbus` and rename the factory field to `viewModelProviderFactory`, since the injector is what sets it. I'm keeping the existing `fragmentDispatchingAndroidInjector` and `mEventBus` names and pointing the injector at them instead.

`androidInjector()` currently returns `ValueSink<Any>`. The interface it overrides probably declares a plain `ValueSink` now, so I'll drop the type argument. I still need to confirm that `FragmentInjector` is assignable to it. Any subclass or Kotlin code that reads `mViewModelProviderFactory` has to be renamed too, and each file that imported the local EventBus or Subscribe needs the greenrobot import. Subscribers elsewhere (the shop, salon-top, reservation and favorites screens) must switch over as well, or their annotations won't be seen. A test should check that an activity registered on the injected bus actually receives a posted event in its `@Subscribe` method, and that the injector fills `viewModelProviderFactory`.